The Home tab in the bottom navigation always opens the regular home screen, even when the shopper is in in-store mode and the configuration turns on the in-store map. In that case the landing screen should be the in-store map, reached without stacking duplicate screens. Outside in-store mode, Home should keep opening the home screen, and tapping Home while it is already selected should do nothing. This matters because in-store shoppers currently get sent back to a screen that is not meant for them.

Today the module's provideHome takes a NewTaskLaunchStrategyFactory and builds the Home item's strategy with launcherFactory.get(HomeActivity::class). That is a generic strategy pinned to a single activity, so it can't choose a destination based on in-store mode or configuration. The Dagger factory for provideHome mirrors this: it holds a Provider<NewTaskLaunchStrategyFactory> and passes it to module.provideHome.

I'd rather not bend the generic factory around one tab. A dedicated HomeLaunchStrategy gets injected directly, and it decides at launch time. It will probably depend on a context, the currently selected nav item, and an InStoreSwitcher that combines InStoreComponentUtils, LAFSelectors and the configuration. The module then passes that strategy straight into the NavigationItem. In the generated factory, the provider type, field, constructor, create and the static provideHome all change to HomeLaunchStrategy. The NewTaskLaunchStrategyFactory import goes away, and the Javadoc should say "launch strategy" instead of "launcher factory". HomeLaunchStrategy needs to be injectable, and its own factory and bindings still need checking.

For edge cases: in in-store mode with IN_STORE_MAP_ON_SEARCH on, launching should open InStoreMapActivity with FLAG_ACTIVITY_CLEAR_TOP so taps don't pile up screens. Outside in-store mode it should start HomeActivity. When the selected id is already HomeActivity.HOME_ID, nothing should start. The tests should cover exactly these three cases. They should build the in-store state through an activity intent carrying IN_STORE_MODE and check the component class name of the next started intent, plus the flag in the map case.